When a quiz page's HTML is still loading and the user moves to another question, the result lands on the wrong page. The fetched HTML is cached under whatever question is current when the response arrives, and it is loaded into the web view even if the user has moved on. Each response should be stored for the question that was requested. It should only be displayed if that question is still the one on screen.

Right now QuizTopicHtmlTask reads activity.currentIndex at two points. It reads it in doInBackground, on the background thread, to pick which topic's questionId to fetch. It reads it again in onPostExecute, to key pageHtmlCache. If the user navigates in between, these reads can disagree. The task may fetch one topic but cache it under another index, and then unconditionally call loadDataWithBaseURL with content for a question that is no longer showing. The fix is to fix the index once. I'll capture currentIndex in onPreExecute, which runs on the UI thread like the navigation code probably does, and hold it in a private field. The fetch and the cache put then both use that field.

In onPostExecute I'll still cache the HTML under the captured index, since it is valid content for that page. I'll only load it into webView when index still equals activity.currentIndex. The captured index must still be valid in topics when doInBackground runs, and I'll update the comment to say so. The failure branch needs a look to confirm it doesn't show a not-downloaded page over a question the user has since switched to. A test should switch pages mid-request, then check that the cache entry is keyed by the original index and that the web view isn't overwritten.